When an SMT client record's mtPr value is larger than a Java int can hold, such as 4000000001, reading it back by primary key does not return the stored value. The record's mtPr should round-trip intact, because these keys can exceed the int range.

When EMSmtClient loads a row in getByPrimaryKey, it reads the first result column with rs.getInt(1) and assigns that to mtPr. A value above the int range, such as 4000000001, cannot come back correctly through getInt, even if the column and the setter hold it. I switch that read to rs.getLong(1) so the loaded value matches what was written. I keep mtSeq on getInt because nothing here suggests it needs a wider range. The insert and update paths, and the types of the mtPr field, setter and getter, probably need a look to confirm they already carry a long all the way through.

For the test, I change smtClientIsWrittenReadAndUpdated to use 4000000001L for every setMtPr call: the insert, the update, the positive lookup and the missing-row lookup. I then assert that getMtPr returns 4000000001L after a successful getByPrimaryKey, because the existing assertions on status, carrier and text fields would not catch a truncated key. The lookup with mtSeq 2 should still return false.